ProductShopPreviewPresenter's injected fields are now named errorHandler, application, imageLoader and appManager, without the "m" prefix. Its members injector still writes to the old m-prefixed names, so it no longer lines up with the presenter. The injector should fill each of these four fields with the matching dependency, so the presenter gets its error handler, application, image loader and app manager.

Right now each static inject method in ProductShopPreviewPresenterMembersInjector assigns its argument to an m-prefixed field: injectErrorHandler to mErrorHandler, injectApplication to mApplication, injectImageLoader to mImageLoader, injectAppManager to mAppManager. The presenter probably now declares these fields without the prefix, so those assignments point at fields that no longer exist. The fix is to keep each method's signature and only change the field it writes to, matching by type: the RxErrorHandler goes to errorHandler, the Application to application, the ImageLoader to imageLoader, the AppManager to appManager. I have to be careful not to cross-wire two fields during the rename.

The @InjectedFieldSignature strings on these methods still name the m-prefixed fields, and I am leaving them alone here. Whether they should follow the new names still needs a look. A test should call each static inject method on a presenter instance and check that the field with the matching type now holds the exact object that was passed in.